On the My Schedule screen, if a member switches to the second (personal) tab, rotates the device, and then goes back to the first tab, the booked classes do not come back properly. After recreation, the Classes tab should show the classes list again as a single fragment, just as it does before rotation, and the selected tab should survive the rotation. This matters because rotating is routine, and the member should never lose sight of their booked classes.

The existing tests cover loading booked classes and the empty-state message, but nothing checks what happens when the activity is recreated. MyScheduleActivity has a TabLayout, my_schedule_tabs, and probably swaps fragments by tag when the selected tab changes. On recreation the FragmentManager restores whatever fragments were attached. The tab listener may then add the classes fragment again, or fail to add it because it believes one already exists. That would leave the Classes tab blank or holding duplicate or stale fragments. I still need to read how the activity restores its selected tab and how it attaches fragments in onCreate before I can say which of these it is.

I'm writing the regression test first, inside MyScheduleTest. It signs in against the mock server, opens the screen with MyScheduleActivity.createIntent(TheApp.app, false), selects tab 1 and idles the main looper. Then it recreates the activity. After that it asserts that the selected tab position is still 1, selects tab 0, idles again, and asserts that the support fragment manager holds exactly one fragment, tagged "my_schedule_classes". Checking the whole list of tags, and not just whether that tag is present, catches two cases: a leftover personal-tab fragment and a duplicated classes fragment. The screen is paused, stopped and destroyed in a finally block so a failure does not leak the activity into other tests.

The fix itself belongs in the activity's fragment handling. It should look up existing fragments by tag after restore, not add new ones blindly, and it should remove or detach the other tab's fragment on switch. The persisted tab index needs to be reapplied to the TabLayout. The test is the contract that pins this down.